In practice mode 2, a correct answer can earn an achievement for a word that had not yet qualified. The qualification check (ko_wrong of 0 and degree of at least 20) should judge the word as it stood before this answer, not after its degree is updated.

In the correct-answer branch of AnswerClickListener, activity.updateWordDegree(true) runs right after resultState is set. The mode 2 achievement check runs after it and reads currentWord.getKo_wrong() and currentWord.getDegree(). Because updateWordDegree probably changes those values on currentWord, the check sees the post-answer state. That lets a word cross the degree-20 threshold and be rewarded on the same answer. The intended rule, as the comment puts it, concerns a word that already has ko_wrong 0 and a degree of at least 20.

I will move the update so it runs after the achievement handling and the first-attempt sound, just before AnswerDelayTask starts the advance thread. The word is still updated before the next word loads. I could copy the degree into a local before updating, but moving the call is simpler. It also keeps every read of currentWord in this branch consistent. The code between the check and the sound still needs a look, in case anything there relies on the updated degree. A test should pin down two cases: a mode 2 word at degree 19 that reaches 20 on this answer gets no achievement, and a word already at 20 with ko_wrong 0 does.